The splash screen's interstitial load still goes through unclear ad wrappers, such as the `w4.a_2` call with an `o4.e_2` request, and not the Google Mobile Ads SDK. Other ad code is moving to the SDK's own types. The splash load should follow so the interstitial ad flow uses one consistent API.

Right now SplashActivity checks `interstitialController.canLoad`, clears it, and starts the load through `w4.a_2.a(...)`. That call takes the activity, the `interstitial_splash` unit id, a request built as `o4.e_2(o4.e_2.a_2())`, and a `SplashLoadCallback`. Those names are unclear. SplashLoadCallback and InterstitialController are switching to the SDK's `InterstitialAd` in the same change, so this call site has to match them. Otherwise the loaded ad type would disagree with what `onAdLoaded` and `controller.interstitialAd` now expect.

I'll call `InterstitialAd.load` with `AdRequest.Builder().build()`, the same request pattern AppOpenManager now uses. The callback object stays the same. SplashLoadCallback already extends `InterstitialAdLoadCallback`, so it fits the SDK signature directly and needs no adapter. The `canLoad` handling and the `AdShowTask` retry stay as they are. A test should check that one splash load runs while `canLoad` is true and that the callback sets `canLoad` back and stores the ad. The failure path in SplashLoadCallback probably needs the same check.